Switching places from the navigation drawer routes through calls on the support fragment manager whose names are opaque: f(), a(...), b(...), c(), d(), a type called aa, and g(args) for handing arguments to a fragment. Nobody can tell at a glance what the drawer does to the back stack, and the code does not line up with the documented support-library fragment API. I want this listener, and the neighbouring listeners and fragments, written against the real, readable API names. Navigation behaviour must stay exactly as it is.

The listener branches on whatever fragment sits in content_frame. On a PlaceDetailFragment it loops over the manager's entry count calling what is evidently a pop. It then builds a new PlaceListFragment with "radius" (activity.interval) and "position" arguments and swaps it into content_frame. On a PlaceListFragment it updates the existing list in place. On anything else it pops with a(null, 1) and installs a fresh list the same way. The logic is fine to follow. What blocks reading it is the names.

I map each call one-to-one by its signature and where it is used. The activity's f() returns the support FragmentManager. a(int) with a view id is findFragmentById, and d() and c() are the back-stack count and popBackStack. a() on the manager begins a transaction, b(id, frag) is replace, the trailing a() is commit, and g(Bundle) is setArguments. The literal 1 in a(null, 1) becomes POP_BACK_STACK_INCLUSIVE, so the flag's meaning is spelled out. I could fold the two identical "fresh list" blocks into a helper, but I keep this strictly a rename so nothing about navigation can change by accident. The pop loop keeps its current shape, condition included. Because popBackStack is probably asynchronous, I'm not touching how the count and the loop interact here.

The rename has to go further than this file. Fragments that override lifecycle hooks as a(...), c(), d() or b() need to become onCreateView, onStart, onStop and onDestroyView, and g()/h() become getArguments()/getActivity(). If I miss one, the method stops overriding anything, and its @Override annotation makes the build fail. The detail-opening listeners switch to getFragmentManager, beginTransaction, add, addToBackStack and commit. Tests should check three things. Selecting a place from a detail screen leaves a PlaceListFragment in content_frame carrying radius and position. From another screen, the back stack is cleared and the same happens. From the list screen, the existing list is updated rather than replaced.